The screens that launch the login flows tell each other which flow they belong to with bare integers: 4 for account (efun) login and 1 for phone login. The receiving screens then branch on those same literals. Nothing ties the sender's number to the receiver's check, so a typo or a future renumbering could silently send a user down the wrong flow. The index screen should name these flow markers instead, matching the other screens, and keep today's behaviour unchanged.

IndexFragment decides the "sign" in three places. When the efun login button (or its image) is tapped, it starts EfunLoginFragment with 4. When the phone button is tapped, it starts EnterPhoneAccountFragment with 1. When a saved account is picked, a name matching ^\d+-\d+$ goes to EnterPhonePasswordFragment, and any other name goes to EfunLoginFragment with 4 and the user name. Receivers such as PasswordRetrievalFragment (sign == 4 means "efun") and PhoneRegisterFragment (sign == 1 means normal phone registration) read these numbers, so the meaning lives in two places that can drift apart. I will use Constants.WidgetSign.EFUN_LOGIN and PHONE_LOGIN, importing com.talnora.os.utils.Constants. Adding a local constant in this fragment would only spread the definitions further. The other fragments that send or compare these signs need the same switch, so every sender and receiver refers to one definition.

This should not change behaviour, but that holds only if EFUN_LOGIN is 4 and PHONE_LOGIN is 1. I still need to confirm those values in Constants. The regex branch and the user name passed with the efun login stay as they are. A test should check that tapping efun login starts EfunLoginFragment with the EFUN_LOGIN sign. It should also check that tapping phone passes PHONE_LOGIN, and that a saved non-phone account still reaches EfunLoginFragment with EFUN_LOGIN and its name.